The watch screen cannot show chests, loyalty badges, loyalty points or a synced watch party. The models it would read are empty or missing fields. A chest deserializes to an empty object, so the chest dialog has no sender, coin count or status. A chatter's fan data carries no name or months. Loyalty has no points for the streak counter or the shoutout balance. A party update carries only its name, so the synced player has no VOD address, position, duration or play state. The models should carry this data as the server sends it.

Today Chest and Fan are field-less classes. Each one's equals returns true for any instance of the same type and its hashCode is 0, and the doc comments say outright that no code reads a field of them yet. Loyalty holds only name and months. Party holds only name, plus a withName helper that copies a party with a new name. Whatever the server puts in a chest, a fan entry, loyalty points or party playback data is dropped during deserialization. The watch screen I'm wiring up in StreamScreenKt needs all of it, for the chest dialog, the loyalty badge, the streak counter and the synced player.

I'll turn Chest and Fan into data classes with defaulted constructor properties. That way, frames that omit a field still decode as they do now, and equality becomes structural in place of the "all instances equal" stubs. The field names follow the server's snake_case through @SerialName: display_name, coins_left, video_url, duration_seconds. The Kotlin side keeps camelCase, and the fields stay @JvmField like the rest of the file so Java callers read them directly. The @SerialName on each class stays as it is, and so does the ev2 serializer object next to Fan.

The chest dialog wants a sender with an id and a shown name, not two loose strings. So I'll derive a ChestSender in the class body and mark it @kotlinx.serialization.Transient so it never enters the wire format. The shown name falls back to username when display_name is null, which is the edge case worth caring about. I could have made the dialog compute this itself, but keeping it on the model gives every reader the same fallback.

Party works the same way. I'll add playing and ended as transient properties derived from status equal to "playing" or "ended", so the player doesn't compare strings itself. Any other status, or none at all, makes both false. The "position" field decodes as a Double of seconds and duration_seconds as a Long, both defaulting to 0. Because withName is a copy(name = ...), the new fields carry over when an update arrives without a name, which is what the synced player needs.

Loyalty gets points with a default of 0, so older frames still parse. The same screen work touches other files: GiftsResponse gains a coin balance, StreamDetailResponse and TranslationResponse gain real fields, and startChat gains a screen-event hook. Tests should check the following:
- A chest frame decodes with its snake_case fields.
- A missing display_name makes the sender's name equal to username.
- The transient properties are absent from encoded JSON and are recomputed on decode.
- Party's playing and ended follow status exactly.
- withName keeps url, position and duration.
- Loyalty and Fan decode from minimal JSON using their defaults.